This VIP activation screen does not follow the project-wide lifecycle and presenter names it is moving to. It still overrides the old banner-setup hook and calls the presenter's old request method, so it will not build once the base activity and presenter are renamed. Like the other activities being aligned, it also needs a plain `startSelf(Context)` launcher that opens it with no mode.

Today the activity overrides `setupBanner()` to wire `ivCancel` and build the gradient banner. `initData()` calls `presenter.requestMemberInfoAndPrice(1)`. The base activity and the presenter are being renamed alongside other screens, so I rename the override to `initViews()` and keep the `super` call first. I switch the presenter call to `loadMemberInfoAndPrice(1)` with the same argument. The body of the override stays as it is. The Javadoc on `start` names the hook where the mode switch lives, so it has to say `initViews` now or it will point at a method that no longer exists.

For the no-argument launcher I delegate to `start(context, "")` rather than copy the intent setup, so `FLAG_ACTIVITY_NEW_TASK` and the extra key stay in one place. I pass an empty string, not null, because the mode probably feeds a switch on a String, and a null there would throw. "" matches none of the MODE_ constants, so the layout's own banner and an empty from tag remain. A test should launch through `startSelf` and check the intent carries mode "" and the new-task flag, and that the default banner is shown. I still need to check every caller and subclass of the old hook and presenter method.